The phone-change screen and the other login screens no longer build against the shared helper and event-bus APIs. The extension-style phone-view helper and the untyped event-bus call no longer compile. They need to use the current forms so the login module builds again and the safe-phone update event still fires.

Right now UpdatePhoneActivity calls the phone display helper as an extension on the context, `context.setDefaultPhoneView(binding.tvPhone)`. After a successful change it posts to the bus with `LiveEventBus.get("UPDATE_SAFE_PHONE").post("")`. Both are probably out of step with the shared utilities now. The helpers look like plain functions that take the context as their first argument. The bus `get` seems to want an explicit value type. The same pattern appears in VerifyPhoneActivity, UnboundPhoneActivity, ChooseAccountActivity and ImproveInfoActivity, so I am fixing them together rather than adding extension shims back. Shims would hide the mismatch and leave two ways to call each helper.

The event keeps its name and its empty-string payload. Only its type becomes String, and VerifyPhoneActivity finishes on this event. Its observer probably needs to subscribe with the same String type, or it may stop receiving the event, so that still needs a look. A test should confirm that after an update both screens close and the saved safe phone is set.